The test HTTP server answers every request in one go, so tests cannot observe app code while a download is still in progress. Two cases cannot be checked: a progress notification and dialog mid-transfer, and an update check or download that runs on a background thread and reports back through the paused Robolectric main looper. Tests need a way to hold a response partway through until the test lets it finish. They also need a simple way to wait, with a time limit, for background work to show up on the main thread. Without these, the APK download and update-check flows have no coverage.

Today the handler looks up the answer for the path, sends the headers with the full length and writes the whole body at once before closing. It also records the method, headers and body of the last request. That works for simple request/response checks. But a download test that wants to see a progress notification or dialog at, say, half done has no moment to look, because the client gets everything immediately.

I'll add a public volatile CountDownLatch `gate`. When it is set, the handler writes the first half of the body (`body.length / 2`), flushes so the client actually receives it, then waits on the latch before writing the rest. I read `gate` into a local once per exchange, so a test that clears or swaps it midway doesn't split one response across two latches. When there is no gate, half is 0, so the first write is empty and the whole body goes in the second write, which matches the old behaviour. Content-Length is still the full length, so the client keeps reading and reports progress. An InterruptedException while waiting becomes an IOException, because `handle` can only throw that. If a test forgets to release the latch, `stop()` counts it down first, so the handler thread isn't left blocked on shutdown.

The second need is waiting. The app code runs the network work off the main thread and posts results to the paused main looper, so a plain `idle()` call may run before the result has been posted. I'll add a static `idleUntil(condition, millis)` that loops until the condition holds or the real-time deadline passes. Each pass sleeps briefly and calls `idleFor` on the main looper's shadow, so the looper's clock moves forward along with real time. It returns whether the condition held. Returning false instead of throwing lets the negative tests in ApkCheckUpdateTest use a short timeout and then assert that no dialog appeared.

Tests should pin down that a gated download shows partial progress and then finishes once the latch is released. They should also check that update checks show or suppress the dialog correctly within the timeout.